In IndustryNewsFragment, the two response handlers declare their parsed response using the fully qualified name com.ralronia.samradar.javaBean.RespObj, while the class literal right beside it uses plain RespObj. This is noisy and inconsistent. Both handlers should use the short type name, with behaviour unchanged.

Both onSuccess callbacks parse the response the same way. They call JsonTools.jsonStringToObject(data, RespObj.class), but the variable receiving the result is typed with the fully qualified com.ralronia.samradar.javaBean.RespObj. The RespObj.class argument already compiles, so the simple name resolves in this file, probably through an import. If that import really is the same javaBean RespObj, the long form adds nothing and only makes the declaration harder to read. I want to confirm this before I shorten the name. If RespObj resolved to a different class, the assignment would already be checking against that other type, and shortening the name could change meaning.

Once that is confirmed, I replace the qualified type with plain RespObj in both places and leave everything else alone. That includes the code "200" and null-message checks and the cache and list handling. I don't add a new import, because the existing resolution is enough. No behaviour changes, so a successful compile plus the existing flows still loading news is enough of a check.